The lap details test assumes the imported laps start at index 0. That only holds when the shared lap store is empty when the test begins. If laps are already present, for example left by an earlier test in the same run or loaded at startup, the test opens the wrong lap and checks the wrong indices, so it fails spuriously. The test should pass no matter how many laps already exist before it imports its own.

Right now the test builds the tiled activity, imports two laps, and then hard-codes lap indices 0 and 1. It uses them in the intent's "lapIndex" extra, in getTrackLapTime and getTags, in the reference-lap check, and in the note change. Globals.getLaps() is a shared store. More tests now import laps and then address them, such as the new challenge and triggers tests and the extended position list test. So I can't count on it being empty when this test starts. The imported laps simply get appended after whatever is already there.

The robust fix is to read laps.getOverallNumLapTimes() into a local variable, first, before calling importLaps(2). Every index then becomes first or first + 1. That means getting the Laps reference before the import rather than after it. I prefer this to clearing the store in a setup method, because clearing would hide ordering problems and might fight with how the tiled activity initialises things. The position list test gets the same treatment for the same reason.

The test still has to pin down these points. The details screen for the second imported lap shows the 6000-tick time. Changing the track in the details applies to both laps of the session. Tags land on the first imported lap. The reference lap for the first lap is the second one. A note set on the second lap can be read back.